The device list screen keeps the pairing form in an instance field for as long as the screen exists, even after the user leaves the form. A fresh form is built every time pairing is opened, so the stored one is only clutter. It should stop holding that form, so the screen carries less state and memory on small devices.

Right now showPairForm builds a new Form titled with UiTexts.pairNewText, appends nameField and codeField, attaches saveCommand and backCommand, sets this screen as its command listener, and shows it. It also stores the Form in the pairForm field. Because a new Form is created on every call, the field never serves to reuse anything. It only keeps the last form and its items reachable after the user has gone back or saved. I'll make the form a final local in showPairForm and drop the field. How the form is built and what it shows stay the same.

Before I delete the field I need to check the rest of the class for other reads of pairForm, for example commandAction comparing the current displayable against it. Any such read would have to work another way. nameField and codeField stay as fields, since the save handling probably reads their text after the form is dismissed. A quick test should confirm that opening pairing still shows both fields and both commands, and that save and back still go through this listener.